The battle screen's state fields have names that say nothing about what they hold, and some actively mislead. The inventory lists carry card-game names like discard pile, draw pile and graveyard. The quest lists are called phases and a buffer. The visited-town flags are called key presses. The hero-gender choice is a second difficulty. The two dueling units are numbered rather than sided. Anyone reading the save code, the shop or the tests has to guess. Please give these members names that describe their real role, with no change to behaviour or to the save format.

Right now BattleScreen keeps its eleven item inventories in vectors named discardPile, exhaustPile, buffList, drawPile, graveyard, debuffList, cardDeck, eventPool, listU, decorPool and auraList. listOf maps category numbers 0 through 10 onto them in that order. Nothing about a card game applies. openBox hunts through discardPile for itemId 9, the key needed to open a chest, so category 0 is plainly the props list. The remaining categories are probably the scroll, weapon, armour, mount and ornament kinds that Item.loadCategory returns, and I'll check that mapping before I settle the names. activePhases and bufferHigh hold ReputationBonus objects. drawQuestLog prints them under the current-task heading and the completed heading, and checkQuest moves a quest from one to the other, so they are active and finished quests.

Several other names are off in the same way. keyPressed is a five-slot boolean array that newGame seeds with index 0 set. ShopScreen reads it to refuse a teleport scroll for a town not yet reached, so it records visited towns. difficulty2 chooses between the man and woman sprite sheets, the portrait set, and the starting stats and skills, which makes it the hero choice, separate from the real difficulty field. actionCount2 counts travel steps on the map until it reaches 40 and may trigger a road battle. setActors already explains in its comment that activeUnit2 stands left and activeUnit stands right, so the names should say that. cursorImage2 has no first version and loadImages2 has no first loader, so plain names fit better. createObjectType just builds an Item at its loaded level, and I'll call it createItem.

I'm doing this as a straight rename and leaving the structure alone. An enum-like category table or a single map of inventories is tempting, but listOf's switch and SaveManager's per-list writePoints calls both depend on distinct fields in a fixed order. Reworking that would put save compatibility at risk for no functional gain. Renaming keeps every read and write in its current place.

The main edge case is the save format. SaveManager writes heroChoice in the same slot difficulty2 held, loops over visitedTowns with the same length of 5, and writes the inventories and quest vectors in the same sequence. Old saves should therefore load unchanged. I need to keep the rename purely lexical in those read and write paths and must not reorder anything while I edit them. resetGame clears a particular set of vectors, and I'll keep that exact set with the new names. saveGame and SaveManager.save both block saving while rightUnit is non-null, and that stays as it is.

Other code references these members. SaveManager uses the statics, the quest vectors, rightUnit and the inventory lists. ShopScreen uses the cursor image, createItem, rightUnit and visitedTowns. WorldBattleQuestTest touches createItem, the quest vectors and visitedTowns. Other files probably touch the equipment lists or leftUnit, so I'll search the whole project for every old identifier to be sure none remain.

For tests, the existing WorldBattleQuestTest cases already pin down the behaviour. The treasure-box test confirms the key from list 0 is consumed. The quest test checks that one quest moves to finished and the next becomes active. The save round-trip checks gold, a visited-town flag, the helmet, inventory contents, box ids and both quest lists. They only need the new names, and passing unchanged otherwise is the evidence that the rename altered nothing.